Medication alarms show the generic "Medicamento" instead of the real medicine name, and the dose's id is lost. Alarms restored after a reboot lose their name and id the same way. When a stored dose has no slot key, the next-day reschedule cannot match it to the alarm that just fired. These are caregiver reminders, so the notification must name the right medicine and patient, must appear as an urgent alert, and must keep firing every day. The receiver should read the same data the scheduler stores, and boot restore should rebuild alarms with that data intact.

Right now the receiver asks the intent for its id and its medicine name under an empty key. The scheduler puts those values under "medId" and "medName", so both lookups return null. The name then falls back to "Medicamento" and the id falls back to an empty string. The slot key falls back to that empty id, so any dose without an explicit slotKey ends up keyed by "". The same empty key shows up in the rescheduling loop, where `obj.optString("", "")` is the fallback when a stored entry has no slotKey. The boot receiver repeats the mistake for the id and the name it passes back into scheduling. The fix is to use "medId" and "medName" everywhere, matching what the scheduler writes. That keeps one naming contract across the intent extras and the stored JSON. The other option, having the scheduler write the empty key, would keep an unreadable contract in place.

Channel setup needs the same kind of alignment. The channel should be created through the helper with `NotificationManager.IMPORTANCE_HIGH`, the channel id and the name, and I drop the separate `init()` call. An alarm channel should say outright that it is high importance, so the reminder arrives as a heads-up alert. That fits the `PRIORITY_MAX` and `CATEGORY_ALARM` already set on the builder. Lights, vibration and the alarm sound stay configured as they are.

For the title and body I use the builder's `limitText`, which returns the text unchanged unless it is longer than 5120 characters and cuts it otherwise. Slot comparison goes through `WidgetUtils.areEqual`, a null-safe equals. I still need to check that no other callers depend on the old `formatText` or `matchesSlot` names.

There are edge cases. Old stored entries without a slotKey now fall back to their medId, and new alarms carry medId as well, so those entries finally match. The loop that adds 24 hours while the trigger is at or before `now` does not change. Tests should cover three things. First, an intent carrying "medId" and "medName" produces a notification titled with the patient and showing that medicine. Second, a stored entry with only medId is found and its trigger is moved past now in whole days. Third, boot restore passes the stored name through, and falls back to "Medicamento" only when the name is actually missing.